Deleting a brew must still finish properly if the user closes the loading dialog and leaves the detail screen while the server is still working. The brew should end up marked deleted on the server and the user should still see "Delete success". Leaving the screen mid-request must not crash the app or lose the delete.

Once the user confirms in the delete dialog, the detail screen shows a loading dialog and deletes on the server in the background. I still need to check what the completion callback does. It probably dismisses the loading dialog, shows the toast and updates local state through the activity. If the activity has already been paused, stopped and destroyed, those steps could act on a dead screen or a closed realm. They might then fail before the result is reported, or take the app down. The fix belongs in that callback: do the server and store work whatever the screen's state is, and only touch dialogs and views while the activity is alive. I prefer that to cancelling the request on destroy, because the user did confirm the delete.

The test should pin down the whole sequence. It stores a brew I own and opens its detail. It taps delete in the sheet, confirms with the positive button and idles. It checks that the loading dialog is showing, then takes the activity through pause, stop and destroy. After that it waits for the "Delete success" toast and checks that the server row has IS_DELETED set.